Two SongEntity objects holding identical song data never compare equal and do not hash the same. This breaks deduplication, lookups in sets and maps, and any "is this the same song" check. Equality and hashing should depend only on the song's own fields, so that two instances describing the same song are treated as the same value.

SongEntity is declared without an explicit superclass, so it extends Object. In equals, after the identity and class checks, it calls super.equals(o). That is Object's identity comparison, and it has already been ruled out, so every non-identical instance returns false before any field is compared. The field comparisons under it never run. hashCode seeds its result with super.hashCode(), which is the identity hash. Equal-looking instances therefore get different hashes. Both delegations are meaningless here and actively wrong.

The fix is to drop the superclass call in equals and go straight to comparing singerName, songId, songName, uri, lyric, picture, volratio and extra. In hashCode I seed with 0 and keep the existing per-field mixing. I'm not adding null handling or rewriting with Objects.equals. The field equals calls still dereference this's fields directly, so null fields on this would throw, and that behaviour is unchanged. hashCode only mixes non-empty strings, which stays consistent with equals as long as equal fields hash equally. A test should build two separate instances with identical fields and assert they are equal and share a hashCode. It should also check that changing one field breaks equality.